Robolectric tests in this suite share one Glide singleton across the whole run. It stays bound to the application of whichever test ran first, so later tests load images against a stale application. Each test should start without a leftover Glide instance so tests stay independent.

Right now StartATest runs with its @Before setup and an existing @After hook, but nothing resets Glide. Glide is a process-wide singleton. Robolectric gives each test a fresh application, but the Glide instance made during the first test keeps its context and caches. Later tests then run against an application that no longer exists, and the result probably depends on test order. The fix I want is for every test to leave Glide unset once it ends. Then the next screen that loads an image builds Glide again against its own application.

Glide.tearDown() does exactly that, so I'll call it from a dedicated @After method, releaseGlide, and leave the existing @After alone. The same hook has to go into the sibling classes: StartTest, StartBTest, CatalogATest, PickersPaywallTest, the Editor tests, AodScreensTest, and the abstract ClockScreens base. Adding it to the base class covers its subclasses. A useful check is running any two Glide-using tests in both orders and getting the same result each time.